In the payout adapter's bind code, the job completion date is held in a local variable called `gStr`. That name says nothing about what the value is, which makes the date parsing and its fallback hard to follow. The variable should have a name that says it holds the completed date. What is displayed must not change.

When an item is bound, the adapter reads `getJobCompletedDate()` into `gStr`. It then tries to parse that value with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and reports any `ParseException` to Sentry. If the parse worked, it formats the date as "MMM dd, yyyy"; if not, it falls back to the raw `gStr`. The result fills the delivery date view, which gets the `estimated_on` prefix, the transaction date view and a third date view. The fallback is the point where an unclear name hurts most, because a reader has to trace back to find out what is being shown. I'm renaming it to `completedDate`, after the getter it comes from.

I'm not touching the parse logic, the formats or the locale handling; changing any of them would turn a pure rename into a change in behaviour. All three uses of the variable have to move to the new name together. The same kind of renaming is being done in other adapters and fragments alongside this one. For tests, it's enough to pin down that a valid server string renders as "MMM dd, yyyy" and that an unparsable string is shown exactly as received.